The activities cast the result of findViewById, for example (AdView) and (ToggleButton) in OptionActivity. Some also write float literals as (float) 0.5. These casts add noise and produce redundant-cast lint warnings. I want the casts gone across the app, with no change in behaviour.

In OptionActivity's onCreate, mAdView, toggleBtn_sound and toggleBtn_vibration are assigned from findViewById with explicit casts. Since API 26, findViewById is generic and infers the return type from the target. That makes these casts redundant, and lint flags them. I drop them and leave each assignment target as it is. The inferred type matches the field, so nothing changes at runtime. A mismatched layout id would still fail with ClassCastException, the same as before. The (TelephonyManager) cast on getSystemService(TELEPHONY_SERVICE) stays, because that overload returns Object.

The other activities get the same treatment: table, Learn, MultiplicationTest and Testresult, including rowView.findViewById and dialog.findViewById. Float casts such as (float)0.5 become 0.5f. The compile SDK probably needs to be 26 or higher for the inference to build, and I still need to check that. No new test is needed. A build plus a launch of each screen shows the views still bind.